The Drive client class is named ZipArchive, but it talks to Google Drive with an access token and a DriveConfig, and has nothing to do with zip files. The name misleads readers of the backup code and tests. It should be renamed to say what the class is, with no change in behaviour.

ZipArchive implements CloudStorage. It takes an access token and a DriveConfig, and it lists backups, returns the latest backup, reports the account email and revokes tokens. Callers read as if they were opening an archive, which hides that each call goes to Drive. I want to rename the class to GoogleDriveClient. A typealias or a wrapper would leave both names in use, so a plain rename is cleaner. Because the class is constructed directly in several places, and its companion revokeToken is also referenced directly, every caller has to follow.

In this file that means the import, the construction in runUpdateCheck and the revokeToken call in logMessage. Elsewhere I need to update BackupManager's default clientFactory and logger, the KDoc link in ArchiveInfo, DriveBackupTest and GameAndDriveScreensTest. I still need to search for other references, including strings and reflection. Behaviour stays exactly as it is. The existing Drive tests should pass unchanged apart from the name, so they already pin this down.